In ParallaxViewModel, the row count reads the parallax item height through a raw numeric resource ID rather than a named dimension. That number breaks silently whenever resource IDs are regenerated. The height should come from the named dimension so the lookup stays correct across builds.

Right now `rowCount` lazily calls `context.resources.getDimension(2131166133)`, divides that by the display density to get the item height in dp, and then divides `screenHeightDp` by the result. Aapt assigns generated resource IDs at build time. A hard-coded integer is only right for one particular build, so any change to the resource set could point it at a different dimension or at none. Nothing in the file says which resource it means, either.

The fix is to import the app's `R` class and use `R.dimen.parallax_item_height`. I still need to confirm that dimension exists in the resources. The density division and the `toInt()` truncation stay as they are, so the worked example in the comment still holds. The surrounding work elsewhere replaces magic strings with named constants, and this is the resource-ID version of that cleanup. A test should pin down that the computed row count matches screen height divided by that dimension, and that it is never below one.